The recording tests stop a recording and check only that the dialog closes and the reader threads finish. Nothing checks that the app releases the microphone afterwards. A recorder that is stopped but never released holds the mic and can break later recordings or other apps, and the test suite would not catch it. Every stopped recording in the tests should also prove that the AudioRecord it used has been released.

Right now startRecording builds a SineSource and hands it to ShadowAudioRecord with setSource. The source is fixed ahead of time and never learns which AudioRecord is reading from it. stopRecording clicks btn_rec_stop, joins each reader thread for up to 5000 ms, and asserts the dialog is gone. It never looks at the record's state. To assert a release, the test needs the AudioRecord instance the app actually built. Inside the test the only place that instance shows up is where the shadow binds a source to it.

So I want the shadow to take a provider that gets called with the record and returns the source. The test's provider can then save the record on the SineSource, in a volatile field, because the recorder thread sets it and the test thread reads it. The shadow probably needs a setSourceProvider that takes a function from AudioRecord to source. I still need to check how it calls that function and whether release() moves the shadowed state to STATE_UNINITIALIZED. Once the reader threads are joined, stopRecording can assert that mic.record.getState() equals AudioRecord.STATE_UNINITIALIZED. That pins down the release, not merely stop(). I'll add a doc line saying stopRecording also waits for the recorder thread to end with the mic released. If the app creates a second record during a session, the field keeps only the last one. That seems acceptable for these tests.